Several tests in the usage writer suite claim to check that two daily usage records differ in product id or billing period sequence. In fact they only check that the two boxed values are different objects, so they pass even when the values are equal. These assertions should fail whenever the two records share a value. Otherwise the tests give false confidence about how usages are grouped and split.

In UsageWriterTest the checks on getProductId() and getBillingPeriodSequence() use `!=` on their results. The existing comments say these are compared by reference, so at least getProductId() returns a boxed Long, and getBillingPeriodSequence() probably does too. A reference check like that holds whenever the two records hold separately allocated boxes. Hibernate-loaded or computed values can easily be distinct instances with the same number, so the assertion can pass when the ids are equal. The related checks that stay as they are use Assert.assertEquals on the same getters and already compare by value, so only the "not equal" side is broken.

I'll rewrite each of these as assertFalse on a value comparison via equals, and drop the comments that explain the reference behaviour. Calling equals on the first value means a null from udu1 would throw. For records the writer has just persisted that is acceptable, but it is worth noting. Unboxing with longValue() is an alternative, though equals is enough here. Other suites have the same mistake: assertNotSame on strings in the tenant DAO test, and on a Long id in the account statement test. They need the same value-based fix. Afterwards each test should pin down that the two records carry different product ids or billing periods in value.